On the audio list screen, three things go wrong today. A track with no title and no URI still produces a "listening to" label with nothing in it, when the app name should appear instead. A screen restored before its playlist arrives can crash while fetching track info. Leaving while a service bind is still pending leaves the connection bound.

buildNowPlayingText builds the label text from the item's title and its details, or from the URI alone. It then always returns getString(R.string.listening_to, text), even when text is empty. The callers probably show the app name only when they get an empty string, so a track with no title and no URI ends up with a hollow label. I'll return the wrapped string only when text has content, and "" otherwise, and update the comment to match. The track-info code calls playlist.getFolder() directly, but a restored activity can reach that code while playlist is still null. The item came from the playlist held by Audio60872_PlaylistManager, so I'll fall back to getCurrentPlaylist(). If that is also null, the folder is null and the bare URI is used, which is the same path the existing null or empty folder check already takes.

In the stop path, unbindService runs only when isServiceBound is set. If bindService was requested but onServiceConnected never fired, the bind is never undone and the flags stay stale. Checking isServiceBound || serviceBindRequested fixes this, and both flags are still cleared afterwards. The sibling activities need the same three fixes. Tests should pin down four things: a null or empty item gives "", a track info lookup with a null playlist uses the manager's folder, a null folder leaves the bare URI, and stopping while a bind is still pending calls unbindService.